Every live game sheet (Toubao, BeiJingSaiChe, YuXiaXie) repeats the same line that keeps the stake label in step with the chosen poker chip, right after it sets up the chip strip. It is easy to forget in a new game sheet. Chip setup should also handle showing the chosen chip's stake.

Right now each dialog calls setupChips(binding.rvPokerChip, vm) and then observes vm.pokerChip by hand, writing it?.number?.toString() into binding.pokerTxt. setupChips already owns the chip state: it builds the PokerChipAdapter and seeds viewModel.pokerChip from the selected position. So the label wiring belongs there. I'll give setupChips an optional TextView parameter, stake, that defaults to null, and observe pokerChip inside it only when a view is passed. Callers without a stake label keep working unchanged. The observer still uses the Fragment as lifecycle owner, as the dialogs did before.

The observer is registered after pokerChip.value is seeded. LiveData delivers the current value to a new active observer, so the label should still show the initial chip. The text mapping stays exactly the same, including the null case. Each dialog then drops its own observe line and passes binding.pokerTxt. Other callers of setupChips probably need a look. A test should check that the label shows the initial chip's number and updates when the user picks another chip.